The trip table adapter's test covers only filling the table and sorting a column. It skips the path the report screens actually use, which is appending data. It also leaves out row filtering, which users rely on to narrow a report by typing, such as a start location. A regression in either would go unnoticed. The test should fill the table the way the report screens do. It should also check that typing a case-mismatched search term leaves only the matching trip row.

Today the test builds a FixTableLayout and an adapter with the trip column headers. It parses two trips from JSON and loads them with setItems. It then asserts the master-number title, the row count, and that sortColumn on travel distance puts "3.0" first. That checks a loading path the report screens probably do not use, since they append with addData. Nothing checks filtering, so I want the test to go through addData and then through the filter.

For filtering, I register the start location as a filterable field with addFilters. Then I call getFilter().filter("pUNE"). The odd casing deliberately checks that matching ignores case. Android's Filter runs performFiltering on a worker thread and posts publishResults to the main looper. In a Robolectric test that means nothing changes until the main looper is drained. I could call performFiltering directly, but it is protected and that would skip the publishing step that updates the items. Instead I loop: idle the main looper, sleep briefly, and stop once getItemCount is 1, with a cap of 250 iterations so a broken filter fails rather than hangs. The method has to declare InterruptedException, and I need the ShadowLooper import.

The test should pin down that exactly one row remains, and that its column 4 cell reads "Pune". That proves the filter matched on start location rather than just dropping rows. I also rename the test so its name says it now covers sorting and filtering together.